In the play screen, tapping the watch button or the balance before player stats or the current show have loaded crashes the app. Such early taps should simply do nothing until the needed data is available, so users do not get a crash on a slow connection.

launchShow builds an intent for ShowActivity from playerStats.get("lives") and show.socket. Its comment says both fields must be set before the watch button is tapped, but nothing enforces that. Both are probably filled in asynchronously, so a quick tap dereferences null and throws. The balance click listener has the same problem: it reads playerStats.get("balance") to start CashoutActivity.

The smallest fix is an early return when the data is missing. In launchShow I check both playerStats and show. In the balance listener only playerStats matters. I also update the comment on launchShow so it says the method does nothing until both are set. Disabling the views until loading finishes would also work, but it touches more code and depends on callbacks I would need to check first. The guards keep every caller safe no matter when they run.

A test should tap each control with the field or fields still null and confirm no activity starts and nothing crashes. With the data set, the intents should still carry the right extras.